The resource team screen no longer compiles. The theme colours are now exposed under PascalCase names such as EmeraldGreen, and the lowercase emeraldGreen this screen imports does not resolve. The subject card also calls the shared avatar and subject icon composables with parameter names those composables do not accept. Finally, the screen uses Material 3 APIs that need an experimental opt-in. The screen should build again against the current theme and shared components, and it should look and behave exactly as before.

Right now ResourceTeamScreen and SubjectTeamBoxCard refer to the theme colour as emeraldGreen. They use it in the import, as the default accentColor, and as the avatar borderColor. The rest of the theme already moved to PascalCase, and sibling screens now import EmeraldGreen, RoyalBlue, Slate800 and similar. So the lowercase symbol is probably gone and this file fails to resolve it. The file already imports Slate700, Slate800, Slate900 and White in PascalCase, so only the emerald import is out of step. I'll rename that import and its two uses rather than add a lowercase alias in the theme. An alias would keep two spellings alive when the rest of the codebase has settled on one.

The card has two call-site mismatches. ProfileAvatarNetworkImage takes imageUrl, not imageUri, so the named argument has to change. The local variable imgUri can keep its name. The SubjectIconAvatar call passes iconSize = 44.dp and iconPadding = 22.dp. Reading the sizes, 44 is the outer avatar and 22 the glyph. I believe the helper now takes size and iconSize, so I'll pass size = 44.dp and iconSize = 22.dp. I should confirm that signature in the helper's file before relying on it. I'm not changing the shape or subjectName arguments.

ResourceTeamScreen needs @OptIn(ExperimentalMaterial3Api::class), matching what AboutScreen and the new FavoritesScreen do. I'll also give DynamicLevelGroup a short doc comment. The main test is a clean compile of the module. After that, a quick visual check should show the card still has a 44dp icon box with a 22dp glyph and emerald-bordered 24dp member avatars. Any other file still importing lowercase colour names needs the same rename.